GeneralUtils still builds against its own helper types: ExceptionHandler and UncaughtHandler from app.eventloop, CoroutineContextHolder, ExceptionUtils, PositiveAction, and the checks and ranges classes. Code around it is moving to the real kotlin and kotlinx.coroutines types. Callers now hold a kotlin.coroutines.CoroutineContext and Function1 values, so they can no longer pass them to this class.

The class needs to accept and use the standard Kotlin and kotlinx.coroutines types, with no change in behaviour. Binding code that looks up child views by id calls `findChildViewById` on this class, so that name needs to resolve here too.

Today `handleCoroutineException` takes a `CoroutineContextHolder` and looks up `ExceptionHandler.Key.instance`. If a handler is found, it calls it and returns. If the handler throws a different exception, that exception is wrapped in a RuntimeException, the original is added as suppressed through `ExceptionUtils`, and the result goes to `UncaughtHandler.handle`. If there is no handler, the exception goes straight to `UncaughtHandler.handle`. The logic is sound; the types are the problem. Neighbouring code, such as CoroutineHelper, already uses `CoroutineContext`, `Job.Key` and kotlinx's `Symbol`. Those callers hold a real `CoroutineContext`, which this signature cannot accept.

I will change the method signature to take `kotlin.coroutines.CoroutineContext` and look up `CoroutineExceptionHandler.Key`. I will call `ExceptionsKt.addSuppressed` for the suppression. Both fallback paths will go to `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`. I keep the control flow as it is: the `exception != second` check, the wrapping message, and the two separate uncaught calls. A rethrow of the same exception must still pass through unwrapped.

A simpler route would keep the local wrapper classes and adapt at the call sites. I reject it because it keeps two parallel type worlds alive, and every caller would have to convert. Going straight to kotlinx also removes a layer. The internal `handleUncaughtCoroutineException` is a kotlinx internal API, though. It is reachable from Java but not guaranteed stable, and that is a dependency I should keep in mind on library upgrades.

`getSystemLong` has a leftover local, `systemDefault`, read from `Defaults.value`. Nothing uses it, and it is the only reason the `dispatch.Defaults` import exists, so both go. The radix check reads `new IntRange(2, 36).last`. Against kotlin.ranges.IntRange from Java, that has to be `getLast()`. The check still always passes since 10 is within 2..36. `call(PositiveAction)` becomes `call(Function1)` with the same `throw null` body. I still need to look at which implemented interface declares `call`, to be sure the override signature lines up.

For the view lookup, binding-style code in the project calls `findChildViewById`. I will add a generic static of that name that returns `findViewInChildren(view, id)` with an unchecked cast to `T`. A null result passes through unchanged, so the callers' null-chain logic keeps working. A wrong target type only fails with ClassCastException at the call site, the same as the explicit casts callers use today. Other lookup shims exist in ViewLookup and ViewBindingUtils; I leave them alone. The imports of the remaining helpers probably need the same sweep elsewhere. I should check that no other file still passes a `CoroutineContextHolder` or `PositiveAction` into this class.

Tests should cover the four exception paths:
- A context with a handler gets the handler called and nothing reaches the uncaught path.
- A handler throwing a new exception results in a RuntimeException with that cause and the original as suppressed, delivered to the uncaught handler.
- A handler rethrowing the same instance delivers that instance unwrapped.
- An empty context goes straight to the uncaught handler.

One further test should confirm that `findChildViewById` returns the same view as `findViewInChildren`, including null for a missing id. A last one should check that `getSystemLong` still parses a property and falls back to the default when the property is unset.